AltChunkInserter no longer lines up with the document node API. It still checks a content item's type and adds a text span to a paragraph through method names that the node classes apparently do not expose now. Pending text from an inserted alt chunk should again be appended to the chunk's last paragraph.

When there is pending text, AltChunkInserter takes the last item of the last child of the chunk document's root. If that item's type is 8, it treats the item as a ShapeNode2 paragraph. It then wraps reader.parserState.pendingText in a new TextSpan with an empty PropertyCollection, appends it to that paragraph and clears the buffer. If no paragraph is found, the text goes into a new paragraph in the host. The calls to getType and append are probably out of step with the ContentItem and ShapeNode2 interfaces, which seem to use getNodeType and appendChild. I rename those two calls and leave the logic alone.

The type code 8 stays the same, and so do the null check and the fallback branch. I do not add a wrapper or alias on the node classes, because fixing the call site keeps a single naming convention. Other callers of the old names may need the same update, and that still needs a look. A test should insert an alt chunk whose last item is a type-8 paragraph while text is pending. It should check that the text ends up in that paragraph as one TextSpan and that the pending buffer is empty afterwards.